The photo selector's lambda for "append album photos" logs through a view-model helper that takes its arguments in swapped order, so the call site is confusing and easy to get wrong. The log message should be built right where the lambda runs. It should show how many photos were added and the current total, and keep the same Chinese wording.

Today, kind 0 of PhotoSelectorLambda calls PhotoSelectorViewModel.appendAlbumPhotosMessage. It casts secondArg to ArrayList and firstArg to List and passes them in that reversed order. The comment has to explain the swap, which shows how fragile the call is. I'll build the string inline: "追加相册照片: +" plus the size of firstArg as a List, then ", 当前数量: " plus the size of secondArg as an ArrayList. That makes the roles clear: firstArg is the added batch and secondArg is the whole list. I'll update the comment to match. PhotoAlbumLambda is getting the same inline treatment for its selected-album message, so this keeps the two lambdas consistent.

The casts stay as they are. A null or wrongly typed argument still throws on invoke. The default branch is untouched. Whether appendAlbumPhotosMessage still has other callers needs a check before anyone drops it. A test should pin the exact message for known sizes and confirm the added count comes from firstArg, not secondArg.